UserInfo's field names do not match what the fields hold. The email address from the login response is stored as "secret". The response's icon is stored as "nickname". The auth cookie is stored as "avatarUrl". Anyone reading the login manager, the user cache or the user table has to work out the real meaning from the call sites, and it is easy to misuse a field, for example to treat the cookie as an image URL. Each field and its accessors should be named for what it actually holds. Login, logout and persistence behaviour must stay exactly as it is.

In the login manager, the login path fills UserInfo from the LoginResponse. It passes loginResponse.emailAddress to setSecret, loginResponse.icon to setNickname, and the resolved cookie (either the response's or the cached one) to setAvatarUrl. The logout path builds a fresh UserInfo and copies across the "secret" and "nickname" values. When the nickname is empty, it falls back to oldInfo.getLoginResponse().icon. So the names are simply wrong. The data flow is fine, and the fix is a pure rename: secret becomes emailAddress, nickname becomes icon, avatarUrl becomes authCookie. This goes through the fields, getters, setters, the copy constructor, the Parcel read and write paths and the toString doc comment.

I am only renaming, not restructuring. The Parcel read and write order must stay identical, so parcels that already exist still decode correctly. The same goes for UserTable's column mapping: icon in column 10, email in column 21. Those orders carry meaning and must not shift. The fallback in the logout path keeps its exact condition: the value is empty and the old login response is not null. Only the local variable and the comment change.

Every caller has to move with the rename, so the project will not compile until all of them do. That includes UserCache's logout copy and the cookie assignment on login, plus UserTable's cursor and JSON readers and its comments. Other callers probably exist, and a project-wide search for the old accessor names still needs doing. A test should round-trip a UserInfo through a Parcel and through the copy constructor and check that all three values survive. It should also check that the logout copy keeps the email address and icon, including the icon fallback.